UploadInfo keeps a video's or image's height in a field named retryCount. Comments even have to explain that "retry count" means height. This misleads anyone who reads or changes the album, chat and video-sending code. The height should be stored and read under a name that says what it is.

Today UploadInfo has a retryCount field with getRetryCount/setRetryCount. The album screens, including SelectAlbumActivity's two media-loading paths, call setRetryCount(height) when they build a fileItem from the cursor. The video send paths later read getRetryCount() and pass it as the height to sendVideo. Nothing in the lines I'm touching uses the field as a retry count, so the name only hides what the value is. Comments in MediaUtils, GroupChatResultHandler and SecuredChatResultHandler still describe values as going into "chunk size and retry count", even though width already has its own setter.

I'm renaming the field and its accessors to height, getHeight and setHeight. Keeping retryCount and adding a parallel height alias would leave two names for one slot. Every caller has to move in the same change: this activity, MultiSelectAlbumActivity, AlbumPanel, ViewMediaUtils, MediaUtils, both result handlers and ChatInputBottomWidget. The stale comments need updating too. Before renaming, I still need to check whether any upload-retry code really reads getRetryCount as a counter. The behaviour should stay the same, because the stored value is unchanged. A test should confirm that the height passed to sendVideo still matches the height put in, including the thumbnail-times-three fallback.